In CaptureActivity, some local variable names make the code hard to read. In the picture callback, the rotation angle applied to the decoded bitmap is held in a variable called `num`, which says nothing about what it holds. In the method that builds the progress animation, two of the bounce animators are named `ForBounce` and `FirtBounce`. These names are misspelled, start with a capital letter, and sit next to `firstBounce`, `secondBounce` and `thirdBounce`. I want names that say what each variable is and follow the existing pattern. Behaviour must stay exactly the same. This is a readability cleanup only.

In the capture callback I decode the JPEG bytes into `bm` and rotate it about its centre with a `Matrix`. The angle is 90, or -90 when `isFlip` is set, and it is stored in `num`. The value is an angle in degrees and nothing else, so I'll call it `degrees`. That matches the meaning of the first argument to `Matrix.setRotate`. The 90/-90 choice and the pivot at half the width and height stay as they are.

In the animation builder there are five `ObjectAnimator`s on `circleScale`, each scaling from .75f to .8f with a 1000 ms duration and a `CycleInterpolator(1)`. The last two start at 3000 and 4000 ms. Those two are the fourth and fifth in the sequence, but they are named `ForBounce` and `FirtBounce`. "Firt" reads like "first", which is confusing beside the real `firstBounce`. I'll rename them `fourthBounce` and `fifthBounce`, which fits the lower-camel ordinal pattern of the first three. I considered putting the five bounces in an array or a loop, since they differ only in start delay. That would change the structure rather than just the naming, so I'm leaving it for another time.

All of these are locals, so the only other place to update is the `playTogether` call. It lists the animators, and I need to keep the same order with `colorAnimator` last. Nothing outside these methods can refer to the names. The related cleanup elsewhere does the same kind of thing, renaming `param*` parameters and `r` to `imagePath`, so this fits that effort. There is no behaviour to test beyond the build compiling. Checking by hand that a capture still rotates correctly in both flip states and that the ring still pulses five times would confirm that nothing moved.